When the screen dimensions are not yet known and still read as zero, the backstage ad computes a width of zero and the ad view collapses. The width should only be capped to 85% of the screen size when that screen size is actually known.

In BackstageAd the width is derived from the height. In one branch it is height * 480 / 800, and in the landscape-switch branch it is height * aspectRatio. It is then clamped to 85% of screenWidth, or of screenHeight in the landscape-switch branch. When screenWidth or screenHeight is still 0, for example before the display size is measured, any positive width exceeds 0 * 0.85. The clamp therefore sets the width to 0 and the ad becomes invisible. The nearby landscape code already guards with screenWidth != 0 before using the screen size, so the clamp was simply missing the same check.

I'll add a nonzero check on the relevant dimension to each clamp. That way an unknown screen size means no cap and the computed width stays. I prefer this to a fallback screen size, because it matches the existing guard style. I still need to check whether any other clamps or height calculations in the file divide by or multiply with an unmeasured screen size.

A test should pin down two cases. With screenWidth or screenHeight at 0, the width equals the aspect-derived value. With real dimensions, the cap still applies.